The applications screen's avatar fallback callback still implements the unclear interface se.e_2, with a() and a no-argument onError(). It should be a standard Picasso image-load callback. The fallback to the bundled test_image on failure must keep working so that broken profile pictures still show something.

Today ApplicationsAvatarFallbackCallback implements se.e_2. Its onError() sets R.drawable.test_image on holder.fragment.profileImage, and a() does nothing. Image loading across the app is moving to com.squareup.picasso.Picasso.get().load(...).into(view, callback), as BasicInformation will. That call expects com.squareup.picasso.Callback, whose methods are onSuccess() and onError(Exception e). The old interface will not fit what that call expects. I could wrap or adapt the old interface, but that would keep the unclear name alive. Implementing Callback directly is simpler and matches the sibling callbacks that change the same way.

The behaviour stays as it is. On error the same drawable goes onto the same view, and the new exception parameter is ignored. On success nothing happens. The holder type ApplicationsFragment.ApplicationsProfileImageCallback is unchanged. Wherever this callback is constructed and passed to an image load probably still needs checking against the new API. A test should check that onError(any exception) sets test_image on the fragment's profileImage, and that onSuccess leaves it untouched.